The full-screen bottom bar still looks up services through the old `get2` helper. It also builds the full-screen click event with a `close` argument. The event and the surrounding views now use a different API, so this bar no longer matches them. I want it brought in line so the chat input, the floating input window and the result posting keep working as they do today.

FsBottomView does three things today. On chat click it fetches ChatService via `get2` and checks `isWithinAccumulateLimit()`. In `ensureInputView` and the close path it fetches FloatWindowManager via `get2` to add and remove the full-screen input view. In `postResult` it posts `FSMainViewClick(close = true, duration = 0)`. Sibling views already use `ComponentBox.get(...)` for lookups, and CompereBarView is moving to `FSMainViewClick(toShow = true)`. So the event's parameter is probably `toShow` now, and the `close` named argument would no longer resolve. I'll switch the three lookups to `ComponentBox.get` rather than keep a private `get2` path, so one lookup mechanism is used everywhere. I'll pass `toShow = true` and keep `duration = 0`.

The value stays `true`, so the intent of the post should be unchanged. I still want to check how subscribers read `toShow`, so that the meaning of "true" is confirmed rather than assumed. Other callers of `get2` or `FSMainViewClick(close = ...)` elsewhere probably need the same treatment. A test should pin down that `postResult` invokes its callback with `true` and posts `FSMainViewClick` with `toShow` true and duration 0. It should also check that opening and closing the input adds and removes the view through the FloatWindowManager returned by ComponentBox.